The stay-in-contact tree can show rows twice when two refreshes overlap, because each refresh's today and future results land in one shared list. After any sequence of refreshes, the list should show each reminder once: today's rows first, then future rows.

Right now getTodayContactList calls ui().clearList() and then loads today's rows. The fragment appends them to the shared modelContactBeanList in onGetTodayContactModelListCallBack and asks the biz for the future list. onGetFutureContactModelListCallBack appends those rows too and rebuilds the adapter. The clear happens only once, at the start of a refresh. So if a second refresh starts before the first one's callbacks have finished, both refreshes' appends go into the same list and rows are doubled. Clearing more often in the biz would still race with the callbacks.

My plan is for the fragment to keep the latest today rows separately, replacing them on each today callback. When the future rows arrive, it builds the shown list afresh from those today rows plus the future rows. The clearList call in the biz stays, but I'll reword its comment and the class Javadoc, which now describe appending to a shared list. A test should fire two overlapping refreshes and check that no row appears twice and that today's rows still come before future rows.